When a web page calls the native attachment upload method ("goUpload", 附件上传), the app immediately sends the local file at the given path to whatever URL the page supplies, without the user knowing. The user should first see which file is about to be uploaded and to which address, and be able to decline. If they decline, the page's failure callback should be told the upload was cancelled, so it can react instead of waiting forever. Uploads the user approves should behave exactly as they do today.

Right now the upload handler parses the JSON, checks that the file at filePath exists (toasting and returning if not), reads sCallback and fCallback, and then hands the file and the page-supplied url straight to UploadUtil.getInstance(mContext).uploadFile. The listener forwards a result to sCallback and an error message, quoted, to fCallback. Nothing lets the user intervene, so any script that can reach this bridge method can push a local file to an arbitrary address.

I want an AlertDialog that shows the file name and the target url, with a cancel and an upload button. Bridge calls probably don't arrive on the main thread, so I'll build and show the dialog inside runOnUiThread. I'll assume it's available from BaseModule, and that AlertDialog and DialogInterface still need importing. Because the dialog callbacks run later, file and url have to be final locals captured by the anonymous classes. The existing uploadFile call and its listener move unchanged into a private upload(file, url, sCallback, fCallback) method that the positive button calls. That keeps the success and error paths identical to today's instead of inlining a deeply nested listener inside the click handler. On cancel I call callBackHtml(fCallback, JSONObject.quote("cancel")), which reuses the existing failure channel with a distinguishable string, so pages need no new callback name.

The existence check and the JSON-error handling stay before the dialog, so a missing file still produces the toast and no prompt. A tap outside the dialog or the back key dismisses it without either callback, so the page gets no notification in that case. That needs a look, perhaps making the dialog non-cancelable. A test should check that uploadFile is not called until the positive button is pressed, that cancel sends "cancel" to fCallback, and that an approved upload still routes its result to sCallback and its errors to fCallback.